Several hand-written kotlinx.serialization serializers carry a private writeSelf helper that nothing appears to call. Each one repeats, field for field, the encoding logic that the serializer's serialize method already performs. Examples are FieldResponseSerializer, PollWidgetSettingsSerializer, CalloutWidgetSettingsSerializer and HeroTeaserSerializer. Having two copies invites drift: a future field change could update one copy and not the other, and it is unclear which copy is authoritative. The wanted outcome is that each serializer keeps a single encoding path, with serialized output unchanged.

Each of these serializers has a private writeSelf(value, output, serialDesc) that fetches childSerializers() and encodes every element in index order. Required fields go through encodeStringElement, encodeIntElement, encodeLongElement or encodeSerializableElement. Optional fields are guarded by shouldEncodeElementDefault or a comparison against their default, for example value.immutable != false, value.options != emptyMap() or value._hideMobile != null. The code just above each of these helpers, the tail of the serialize method, performs the same guarded encodes. For instance, FieldResponse's index 9 options write and PollWidgetSettings' unconditional index 8 _options write both appear there too. So the helper is probably a leftover copy. Because it is private, nothing outside the class can call it. I still need to search each file to confirm that serialize does not call it.

I prefer deleting the helper over the other option the code suggests, which is to make serialize delegate to writeSelf. The encoding already lives in serialize, and delegating would add an indirection without reducing the amount of code. I also need to check that serialize's version really matches writeSelf for every field. If the two differ on a default-check condition, serialize's behaviour is what ships, and that is the behaviour I should keep. The same cleanup applies to the other serializers with this pattern, including TeaserSlide, VideoWidgetSettings and TargetDataResponse. Once the helpers are gone, any imports used only by them may become unused and should be checked.

The output must not change, so the tests should pin that down. I would round-trip each affected type through Json with default and non-default values. For FieldResponse, this means immutable set to true, searchAggregationOrder non-zero, and options non-empty. The tests should assert that default-valued optional fields are omitted unless encodeDefaults is enabled.